When I delete my own story, its uploaded media should be removed along with the story document; shared posts keep their media as before. Typing in the search box of the story's share sheet should filter the list of profiles I can share to. Both currently appear to go through the wrong helpers.

On deletion, the story code skips shared posts and empty URLs, then hands mediaUrl to MediaDataManager.getInstance().deleteMedia before deleting the "stories" document. The media manager probably now expects callers to use purgeMedia for removing an owner's upload. I am keeping the isShared and TextUtils.isEmpty guard and the Firestore delete with StoryResultListener exactly as they are, and only swapping the call. The disappearing-message timer in chat, ScheduledDeletionTask, goes through activity.deleteMessage instead. Whether that path reaches the same media call still needs a look.

In the share sheet, etSearchProfileToShare gets a SearchTextWatcher built with shareAdapter and mode 2. I am switching it to MultiTextWatcher with mode 4, probably the variant that filters this adapter. I still need to confirm that mode index in MultiTextWatcher.

A test should check two things. Deleting an own story with media calls purgeMedia once, and a shared story never calls it. Typing a query narrows shareAdapter's profiles.